The align menu item in the label editor still reaches the selection and the parent's frame through the old control accessors. The control API has been renamed across the editor: the location and z-order property items now use the new names for the selected-items collection and the parent's bounds. This menu item needs to follow, or it falls out of step with them and probably stops building. Snap to the next grid line, align top, align bottom, vertical centre and refresh should act on the same selected controls and place them exactly as they do today.

Each handler in this menu item gets its working list from getControl().getSelection().getItems(). onBottomClick snaps each control's y to the next grid line using LabelViewSettings.defaultInstance.getEffectiveGridSize(). onAlignBottomClick and onAlignTopClick first find an extreme value and then move every control to it. onAlignVCenterClick centres each control on baseControl.getParent().getFrame().centerY() minus half of getHeightValue(). refresh(int) reads the same collection into an ItemCollection and returns early if it is null. The other property items are moving the same accessors to getLabelSetting() for the selection and getBounds() for the parent's rectangle. This class still uses the old names.

I will make this a pure rename. Every getSelection() call becomes getLabelSetting(), and getFrame() becomes getBounds() in the vertical-centre handler. I could keep getSelection() and getFrame() as thin delegating aliases and leave this file alone. But the sibling items are being moved to the new names directly, and keeping two names for one thing invites drift. The arithmetic stays exactly as it is: the grid snapping, the min/max scans and the getHeightValue() term. The empty-selection comments still hold, because with nothing to iterate no control moves. The null guard in refresh stays too. Vertical centre still relies on getParent() being non-null, as it always has. I still need to check that getLabelSetting() returns the same ItemCollection type, so the assignment in refresh and the List<BaseControl> from getItems() keep compiling without new casts. I should also check that getBounds() gives the same rectangle getFrame() did. If it differs, for example by including padding, vertical centring would shift.

A test should select two or three controls at known positions and run align top, align bottom, vertical centre and the grid snap. It should then assert the resulting y values match what the current code produces. It should also check that refresh with no selection returns without error.